The challenge-detail toolbar content, like many other composable lambdas in the codebase, is hard to read and maintain. It depends on names whose meaning is unclear: a scroll-behavior type called pi_2 and composer calls named S and U. A reader can't tell what the toolbar receives or when it skips recomposition without tracing through other code. The toolbar should refer to the real Material 3 scroll-behavior type and use readable composer operations, so the intent is clear at a glance. Behavior must stay the same.

Today ChallengeDetailToolbarContent holds its scroll behavior as pi_2. It passes that field straight to CollapsibleToolBar__jt2gSs together with the title, recurring label, toolbar height and back callback. In invoke it asks composerImpl.S($changed2 & 1, ($changed2 & 3) != 2) whether to compose. Otherwise it calls U, which the existing comment describes as skipping the group and keeping the previous output. The name pi_2 tells a reader nothing, while CollapsibleToolBarLambda clearly treats this value as a top app bar scroll behavior. So I am naming the type TopAppBarScrollBehavior in the import, the field and the constructor.

For the skip check I am writing the condition out in full: compose when ($changed2 & 3) != 2 or when the composer is not skipping, and otherwise call skipToGroupEnd. Keeping S as an opaque helper would hide the logic, and writing it out matches how OccupancyTrendContent, DynamicTextContent, AppointmentTextContent and BookingsContentLambda express the same check. I am dropping the force bit ($changed2 & 1) as a separate argument. I should still confirm that S did not depend on it in some way the plain condition misses. If it did, a forced recomposition could be skipped by mistake.

The field type has to agree with CollapsibleToolBarLambda's constructor and with the CollapsibleToolBar__jt2gSs signature, so those move together. Any other code that builds this class with a pi_2 value still needs checking. A test should confirm that the toolbar recomposes when the challenge changes, and that it keeps its previous output when the changed bits equal 2 and the composer is skipping.